The apps-panel tests repeat `app().getString(R.string...)` every time they look up a label, which clutters the assertions and click lookups. I want a shorter, shared way for these Robolectric tests to fetch resource strings, so that the intent of each test reads clearly.

The AppsSettingsPanel test finds its clickable rows with `findClickable(panel, app().getString(...))` for the single-line titles item and the grid size item. ClockAppTest does the same for `R.string.none` and the top-bar clock app title. The shared test fixture already has `app()`, which returns the Robolectric application. So I can add a `str(int res)` helper beside it that returns `app().getString(res)`, and switch the callers over. This keeps string resource access in one place. Inlining a local helper in each test class would just scatter the same one-liner.

Behaviour stays identical because `str` only delegates to the same call. The only thing to check is that this file's static imports from the fixture bring `str` in, probably through a wildcard or an explicit import. No new test assertion is needed. The existing assertions on `APPS_TITLES_SINGLE_LINE` and the max-lines wait should still pass unchanged.